Main-thread delivery of Rx results is written in several inconsistent ways across the app: an unclear `fb.a()` in some places and a `MainThreadScheduler` wrapper in others. Reading the code, it's hard to tell that these mean "deliver on the Android main thread." We want one consistent, self-explanatory way to express that, so readers and maintainers can see at a glance where results land.

In the close-account feedback message fragment, the debounced `textChangeSubject` stream (300 ms) goes through `wy2(...)` and is switched with `.k(fb.a())` before `.o(AppIO.scheduler)`. The name `fb.a()` is unclear, but given how it is used, it probably returns the Android main-thread scheduler. Other call sites use `MainThreadScheduler.get()` or `MainThreadScheduler.mainThread()` for the same purpose. My plan is to replace each of these with `AndroidSchedulers.mainThread()` from RxJava3's Android bindings. That name states the intent directly, and it is the standard API rather than another local wrapper.

I'm doing this as a mechanical swap at each call site, and I'm not touching the operator chains. The `.k`, `.o`, `.c` and `.h` calls stay, and so does their ordering, including spots like the FAQ and support code where subscribeOn/observeOn look inverted. Fixing those is a separate behavioural change.

Each file needs its import of `unnamed.fb` or `unnamed.MainThreadScheduler` replaced. I still need to check whether any remaining users of those symbols exist before anyone considers removing them.

For testing, it would be worth pinning down that the debounced message still reaches the form on the expected scheduler. Existing tests that override the main-thread scheduler probably need to hook RxAndroidPlugins instead of the old wrapper.